Pixel rounding in this module goes through a project-local rounding helper, while the neighbouring layout and geometry code is moving to the standard Kotlin and Compose types. Centered placement in SizeLayoutAction should use the standard Kotlin rounding, so there is one consistent rounding source and the local helper can be dropped.

Today `placeCentered` works out the offset as half the spare space on each axis, `(this.$horizontal - width) / 2.0f` and the same for vertical. It rounds that with `RoundingKt.roundToInt` and then calls `placeDefault`. The comment gives the intended results: bounds 48 with child 31 give 8.5, which rounds to 9, and equal sizes give 0. `DensityScope`, `LerpKt`, `PopupPositionProvider` and `BiasAlignment` make the same switch to `kotlin.math.MathKt.roundToInt`. So the fix here is to import `MathKt` and call its `roundToInt` for both x and y, leaving the arithmetic untouched. I am not writing a wrapper, because a wrapper would keep the split I am trying to remove.

The behaviour to keep is how halves round. 8.5 must still become 9. A negative offset, when the child is bigger than the bounds, should probably follow `MathKt`'s round-half-up rule, for example -8.5 becomes -8; whether the old helper did the same needs a look. A test should pin the 48/31 → 9 case, the equal-size → 0 case and one oversized-child case. After that I should search for any remaining `RoundingKt` callers before removing it.